Tapping a push notification that carries no link does nothing today. If the app is closed, the user lands nowhere. The wanted behaviour: a link-less push opens the app at its splash screen when the app is not running, and leaves an already running app as it is.

In PushActivity, startClient() is the fallback path for a push without a usable link, and its body is empty. Clicking such a notification therefore launches nothing, even when the app is closed. isRunning() already exists next to it, so the fix is small. When the app is not running, startClient() starts SplashActivity, the normal cold-start entry. When it is running, it does nothing, so an open session is not restarted and the current screen is not replaced. I prefer a guarded start over always launching the splash, because a splash on top of a live app would reset the user's place.

The test should cover payloads that all lack a link: an empty string, empty JSON "{}", and text that is not JSON at all. For each one, with no tasks set up, a click should start exactly SplashActivity. Once appIsRunning() holds, a second click should start nothing, so getNextStartedActivity() returns null. I clear the started-activities queue and reset the tasks on each loop so that one payload's case does not leak into the next.